The test helper that waits for a view "as a user sees it" only checks that the view is shown and has a size. A view laid out below the fold counts as seen even though no user could see it without scrolling. The browsing tests work around this by forcing a very tall screen. Seeing a view should also mean it is actually on screen, reached by scrolling the way a user would, so tests run at a normal screen size.

Right now `seen` in AppTest waits until `v.isShown()` holds and the width and height are both greater than zero. A view inside a ScrollView or list that sits past the window bottom passes that check while it is off screen. BrowseTestSupport hides the gap with `@Config(qualifiers = "w400dp-h2400dp")`, so everything fits at once. I'd rather make `seen` mean what its comment says than keep inflating the screen. The tall-screen qualifier can then go, and browse tests run at the default size.

Inside the awaited callable I keep the existing shown-and-sized guard first. Then I ask the view to bring its whole bounds on screen with `requestRectangleOnScreen(..., true)`, so scrolling parents scroll it in immediately, as a user would. Finally I require `getGlobalVisibleRect` to report a non-empty rect. I prefer this to hand-rolling a search for the nearest ScrollView, because scroll containers already handle that request themselves. Since the request is repeated on each poll, a view that lays out late still gets scrolled to. Whether each scrolling container in the app honours the request probably still needs a check. A test should pin down that a view below the fold is scrolled into view and returned. It should also show that a hidden view still never counts as seen.